Two test classes each keep their own private copy of the same helper: one that lists the living entities of a given type in the test world. In the set-bonus key test it is called `alive`, and in the mobs test it is called `ofType`. The bodies are identical, but the names differ. Any fix to that lookup has to be made twice, and new tests would copy it a third time. The lookup should live in one place that every mod test can use under a single name. The tests should behave exactly as they do now.

Right now the set-bonus key test defines a private static `alive(EntityType<?>)`. It streams `world().getEntities()`, keeps those whose `func_200600_R()` equals the requested type and whose `func_70089_S()` is true, and collects them into a list. The mobs test has a private static `ofType` with the same body. Both classes already extend `ModTestBase`, which holds shared helpers like `world()` and `tick`. So the duplication exists only because nobody has moved the helper up yet.

The need is maintenance rather than a bug. Two copies with two names invite drift: someone fixes the liveness check in one and forgets the other. I considered a small utility class. But the helper depends on `world()`, which is already on the base class, and every caller inherits from it. A protected static `ofType` on `ModTestBase` is the natural home. I'm choosing `ofType` over `alive` because the mobs test already uses it. That way only the set-bonus test's call sites need renaming. The name reads fine at those sites too: for the reset step, the Retributioner arrow count, and the Tiki thrown projectile and pygmy lookups. I'll add a short doc comment saying it returns only living entities. The name alone no longer says that, whereas `alive` did.

Behaviour has to stay exactly the same. The filter keeps both conditions: an exact type match and the liveness check. That matters for the Tiki test, which asserts zero remaining projectiles after the second press. It relies on removed entities being filtered out even if they are still in the entity collection. The same applies to `@AfterEach reset`, which kills pygmies via `func_70106_y`. Later lookups must not see them. The list is a fresh collection each call. So the test that holds `thrown` and then calls `ofType` again after ticking is unaffected.

Beyond moving the method, imports need tidying. `ModTestBase` gains `Collectors`, `Entity` and `EntityType`. The set-bonus test drops its `Collectors` and `EntityType` imports. It still needs `List` and `Entity` for the local variables and the `Entity::func_70106_y` method reference. The mobs test drops `Collectors`. Whether it still needs `EntityType` or `List` for other code depends on its remaining uses, which I should check when compiling. Other test classes may have grown similar private filters. Those are worth a search, though I won't assume any exist.

No new test is required. The existing assertions in the set-bonus key test and the mobs test already exercise the helper. They pin down the exact counts: zero and then one Retributioner arrow, one pygmy, and zero Tiki projectiles afterwards. If those pass unchanged after the move, the shared helper matches both former copies.